The Beltadex scrambler does not type-check cleanly against the scramble-source interface, and its validity check does not work as intended. isValid, generate and generateList declare loose return types (Any, Any?) where callers expect a yes/no answer, a scramble string and a list of scramble strings. isValid does not appear to apply the parsed algorithm to the puzzle before inspecting it, so it may judge a solved state. Several helper calls do not match the actual API. Validity checks and generated scrambles should return correctly typed results that reflect the scrambled puzzle.

Right now isValid builds a BeltadexPuzzle, parses the scramble with CubeUtils.parseAlgorithmString(6, s), and hands the result to puzzle.size(...). That name doesn't describe applying moves, so the sticker inspection that follows probably runs on an unscrambled puzzle. I want applyAlgorithms there, so the later checks on layerL, layerR, layerU and layerB see the state after the scramble. The early returns of false for single colour groups and matching groups only mean something once the moves are applied.

The four face layers are built as DispatchHolder<ColorSwatchBase>(15), and the code reads a .cells property. That generic form and property don't match the holder as I intend to use it. I'll construct DispatchHolder(15) plainly and take its field, cast to Array<ColorSwatchBase?>. The nullable element type matters: the comment says each layer has 15 cells but only indices 0, 1, 3, 4, 6 and 8 get written, so the other slots stay null and a non-null array type would be wrong. The same holders feed countColorGroups and countMatchingGroups afterwards, so the writes through stickersL and the others must land in the holder's own storage. The cast has to be a view onto that array, not a copy. The second rejection test calls countCornerGroups, which I'm replacing with countDistinctColorsAt. It keeps the same "== 1 means reject" condition on all four layers.

For the signatures, isValid becomes Boolean, generate becomes String (it already ends with joinToString over the moves), and generateList becomes List<String>. In generateList, result.getOrNull()?.scrambles needs an explicit List<String>? cast so the early return type-checks. The fallback through ScrambleSource.generateN(this, maxOf(2, tpv / 4)) still needs to return a List<String>, and I should confirm that. I'm keeping the fallback rule as it is: a failed request or a null list falls back to local generation, with at least two scrambles. A returned list that is empty is still passed through unchanged. I should also check that the ScrambleSource interface declares these narrower types, so the overrides are legal, and that callers no longer cast the results.

I could make DispatchHolder itself generic and keep a typed cells accessor, which would avoid the unchecked casts here. That widens the change into the holder and everything else using it, though. Keeping the casts local to this method is the smaller move. The generate path already depends on similar casts of faces, which work only for the no-arg constructor, so this stays in line with the file.

A test should check that the solved state and a one-move scramble are rejected, and that a typical generate() output passes isValid. That shows the algorithm is applied before inspection. It should also check generateList(20) falls back to five local scrambles when the fetch fails, and that any tpv below 8 gives two.